The widget views for month, week and latest runs, plus several club, competition and schedule views, still take colour and layout ids from the old `resources` package (`ColorResources`, `LayoutResources`, and in one place `LayoutIds`). Meanwhile, drawables and fonts in the same files already come from `app.resources2`. Each file therefore mixes two resource sources. The old package is what keeps these files from moving off it. I want these views to take their colour and layout references from `app.resources2`, the same as their drawables and fonts, with no change to how anything looks or inflates.

Right now `WidgetMonthView` imports `ColorResources` and `LayoutResources` from the `resources` package, but `DrawableResources` and `FontResources` from `app.resources2`. It inflates `view_layout_widget_month` through `LayoutResources`, attaching to itself. In the light style branch (`style == 1`) it sets the text colours of the title, distance, pace, times and duration views, and their caption views, from `ColorResources.text_1F1F1F`, `text_1F1F1F_a90` and `text_1F1F1F_a65`. The week and latest widgets follow the same pattern. `ClubTopDetailView`, `MatchItemView`, `RaceGradeItemBinder` and `ScheduleWeekView` also pull from the old package. `ScheduleWeekView` uses yet another name, `LayoutIds`.

The need is consistency and retiring the old package. In `app.resources2`, colours and layouts are exposed as `ColorRes` and `LayoutRes`. So the job is to swap the imports and qualify each reference with the new holder, keeping every resource name the same. I could add aliases inside the old `resources` package that forward to the new ones. That would leave the split in place and hide it, so I'd rather point each call site at `app.resources2` directly. I'll leave `DrawableResources` and `FontResources` alone, since they already come from the right place.

Edge cases are mostly about names matching. Every entry I reference has to exist in `ColorRes` and `LayoutRes` under the same name. That covers `text_1F1F1F`, the `_a90` and `_a65` variants, `color_theme_color`, `text_a54`, and the layouts `view_layout_widget_month`, `view_layout_widget_week`, `view_layout_widget_latest`, `club_view_top_detail`, `club_view_match_item` and `schedule_view_week`. If any is missing or spelled differently, compilation catches it. The month widget's light branch sets `tvTitle`'s colour twice. That is harmless, and I'm keeping the behaviour as is rather than mixing cleanup into a rename. The view bindings (`ViewLayoutWidgetMonthBinding.bind(view)` and the others) depend on the inflated layout being the same one. Since only the holder name changes, they should keep binding correctly.

Other places probably still import `resources.ColorResources`, `resources.LayoutResources` or `resources.LayoutIds`. I need to search the project for those and move them in the same sweep. Only once nothing references the old package can its removal be considered.

For testing, a build is the main check, because a wrong name fails at compile time. Beyond that, a simple instrumented or screenshot test should confirm that the month, week and latest widgets inflate, and that in the light style their text views end up with the `text_1F1F1F` family of colours. It should also confirm that `RaceGradeItemBinder` shows the theme colour when selected and `text_a54` when not.